The purchase screen casts every findViewById lookup explicitly to its widget type. That covers the radio group, the home button, the seven animal checkboxes, the submit button and the selected radio button. Since findViewById became generic, these casts are redundant, and lint flags them as noise. I want them gone so the screen reads cleanly, with the same behavior. The other activities doing the same lookups should get the same treatment.

In onCreate the activity gets its widgets with findViewById and casts each result by hand: RadioGroup for radioSexGroup, ImageButton for home, CheckBox for buffallo, bullock, cow, dog, goat, hebuffallo and sheep, and Button for submit. Inside the submit click handler, the checked RadioButton is fetched with another cast. findViewById is probably generic in the API level this project compiles against, so the return type is inferred from the field being assigned. Every one of these casts is redundant and only adds clutter and lint warnings. I'm dropping them and leaving the assignments, lookups and listeners as they are. That keeps behavior the same: a wrong view type still fails with a ClassCastException, only now at an inferred cast. It is not worth swapping in view binding here, since that would be a much wider change.

The same pattern shows up in PurchaseTelugu, LanguageActivity and ListViewTest, including the ViewHolder lookups on convertView and the dialog lookups. I'm cleaning those in the same pass so the codebase stays consistent. I'll also remove the stray Ex.toString() call in ListViewTest, whose result is thrown away anyway. None of this needs a new test. Building the app and opening each screen should be enough to confirm that the views still resolve and that the radio-button selection still drives the ListViewTest intent.